Each screen keeps its own config-driven ad switch under a different, misleading name: passwordMode here, lockMode, lastPressKey, adClickKey, clickMode, and so on. The splash writes these from the remote config. I want one consistent name everywhere, so that the per-screen "show an ad on every tap or every other tap" switch is easy to find and to reason about. Behaviour should stay as it is.

In SetPasswordActivity, when both passwords match, the code resets attemptCount to 0 if passwordMode equals "0". It then takes the ad branch when attemptCount % 2 == 0 and increments the counter afterwards. With the default "0", every submit goes down the interstitial path. Any other value makes the submits alternate. The names suggest the switch controls how the password works and counts login attempts, but it only gates ads and counts clicks. The same pattern exists in other activities and the adapter, where it is called lockMode, lastPressKey, adClickKey, clickMode and adToggleMode.

I'll rename the switch to adFlag in every one of these classes, matching the other screens. Here I'll also rename attemptCount to clickCount. I'm renaming rather than moving to a single shared field because each screen is fed by its own config key, such as PasswordAdFlagOnline. Every external writer has to follow: SplashActivity assigns SetPasswordActivity.passwordMode, and any other references probably need a project-wide search. The parity logic and its default value stay untouched. A test should check that with "0" every matching submit attempts the ad path, and that any other value alternates.